The photo-upload screen for adding a new user uses bare numbers, 19 and 24, for its Android version checks. One kind of check picks how a gallery image URI becomes a file path, and the other picks when the camera output URI has to come from a content provider. A reader has to remember that 19 is KitKat and 24 is Android 7.0, and lint flags raw API levels. The checks should use the platform's named version codes so their meaning is plain. Behaviour on every device must stay exactly the same.

In the result handling for the three image slots, Z, F and T, each branch that is not the camera path picks how to resolve the picked `uri`. If `Build.VERSION.SDK_INT >= 19`, it calls `AlbumUtil.handleFor4_4`. Otherwise it falls to an older path that I still need to look at. Further down, where the camera capture target is set up, `Build.VERSION.SDK_INT >= 24` chooses `FileProvider.getUriForFile` with the "com.bratetra.fileProvider" authority. The Chinese comments next to these checks already say "api 19以上" and "android 7.0", so the numbers only repeat what the comments describe.

I'll swap in `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.N` for 24. Both constants are compile-time ints equal to those literals, so the comparisons and the `>=` boundaries stay identical. Devices exactly at API 19 or 24 still take the newer branch. I'm not pulling the repeated check into a helper or reworking the three near-identical branches. That would be a larger refactor, and this task is only about readability, so the code stays small and easy to review. I'm also not removing the pre-KitKat branches. Whether minSdk makes them dead is a separate question to check in the build config. The `android.os.Build` import already covers `VERSION_CODES`, so nothing else in the file needs to change. I should still search the rest of the project for other raw SDK comparisons in case they need the same treatment.

No new behaviour needs testing. A compile plus a quick run of the gallery and camera flows on a device at or above API 24 would confirm nothing changed. If any test is added, it should check that the resolution path for API 19 and above, and the provider URI for 24 and above, are chosen exactly at those boundaries.